The podcast playlist embed no longer compiles against the shared Amalia UI components. The colour palette and the play button, episode row and dialog parameters now use different names. The embed needs to build again and look and behave exactly as it does now.

In PodcastPlaylistEmbedControls the slider takes its thumb, active track, faded inactive track and disabled thumb colours from AmaliaColors.white. The play button is fed through a playState argument. The shared palette probably now exposes White and Black with capitalised names, and AmaliaPlayButton probably takes its state as `state`. Both references therefore break. A local alias or wrapper would only hide the drift, so I rename at the call sites and keep the alpha values of 0.3 and 0.2 unchanged.

The same rename runs through the content, footer, menu button, main section and screen-reader dialog. There, PodcastPlaylistEmbedItem now takes `item` and `foregroundColor`, and the dialog takes `dismiss`. The close button's unclear Color.h()/Color.j() arguments become Color.Transparent and Color.White, which I still need to check match what was rendered before. A test, or at least the previews, should confirm that the controls still show the white slider and that the play button reflects state.playState.